The convert screen still hands its click, refresh, dropdown-toggle, selection and amount callbacks to the shared compose helpers under the project's own callback interfaces, `ActionCallback` and `ContentSlot2`. The helpers it calls, and the sibling transfer, payment and withdraw screens, are moving to Kotlin's standard no-argument and one-argument function types. The convert screen should pass the same kind of callbacks so it still builds against those helpers and behaves as before. That covers pull-to-refresh, retry, the primary convert button, the asset pickers, amount entry and percent presets, in every tab and direction.

Today `ConvertScreenLambda` takes each remembered object from the composer and casts it before passing it on. It casts to `ActionCallback` for `PullRefreshBox.show`, `ButtonComposable.secondary` and `ButtonComposable.primary`. It casts to `ContentSlot2` for the toggle and selection arguments of `ComposeFormHelpers.renderLabeledField`, for the amount handler given to `AppendTextField.render`, and for the preset callback given to `PercentPresets.presetPercentRow`. The remembered objects are the lambdas `ConvertActionLambda`, `ToggleCallback`, `ChangeListenerLambda`, and the `FunctionHandle` values behind `onAmount` and `K12`.

The reason to act is that the related screens now cast the same kinds of objects to `kotlin.jvm.functions.Function0` and `Function1`. That holds for `ActionButtons.outlined` and `filled`, `renderLabeledField` in the transfer and withdraw forms, and the text field and preset row in the transfer detail. `PaymentScreenContent` also now stores its `requestAction` as a `Function1`. That points to the shared helpers probably taking the standard function types now. If so, the convert screen's casts to the old interfaces no longer match the parameter types and will not compile, or at best depend on two unrelated type hierarchies lining up. The cleanest fix is to use the standard types here too: zero-argument actions become `Function0` and single-argument handlers become `Function1`. I would rather not add adapters that wrap one interface in another. Wrapping inside a composable would create a new object on every recomposition, which defeats the `rememberedValue` / `updateRememberedValue` caching. It would also make the callee see a changed instance each time.

This is a cast and import change only. The call shapes stay as they are: argument order, the group keys, the `changed`/`changedInstance` checks that decide when a lambda is rebuilt, and the integer flag arguments such as 24582, 3072, 805306416 and the trailing masks. I also keep the local variable roles the same. `toggle`, `contentSlot` and `otherToggle` just become `Function1` locals. For `onAmount` and `K12` the `FunctionHandle` view stays in place, and only the outer cast changes to `Function1`. I do not yet know whether `FunctionHandle` itself implements `Function1`, so I leave that question alone here.

The real risk is at runtime rather than in the type checker. These casts are unchecked until they run. I need to confirm that `ConvertActionLambda`, `ToggleCallback`, `ChangeListenerLambda` and whatever backs `FunctionHandle` actually implement `Function0` or `Function1` with the right arity. If any of them still only implements the old interface, the screen throws a ClassCastException when that branch first composes. A broken callback class could therefore hide until someone opens the right tab. `ToggleCallback` and `ChangeListenerLambda` are shared with other screens through their byte selectors, so their interface lists need a look, not just their use here.

Other places need checking as well. `PullRefreshBox.show`, `ButtonComposable`, `ComposeFormHelpers.renderLabeledField`, `AppendTextField.render` and `PercentPresets.presetPercentRow` should all declare the standard function types. Any remaining call sites elsewhere that still cast to `ActionCallback` or `ContentSlot2` should be swept in the same pass. Once nothing refers to those two interfaces, they can probably be retired.

A test should compose the convert screen in each branch and exercise the callbacks. That means the "To" picker branch, the TO_PHP "From" branch, and the branch with both "From" and "To" pickers. In each, it should open and close the dropdowns and select an asset. It should also trigger pull-to-refresh, tap retry and the primary button, type an amount, and tap a percent preset. The checks are that the view model receives each call and that no ClassCastException occurs on first composition or after recomposition.